In the analyzer screen's click-outside check (method_2381), the local flag that holds "the point is outside the background rectangle" is named bl. That name says nothing, so the logic is hard to read. Rename it to reflect its meaning, consistent with the sibling sifter and archeology workbench screens, without changing behaviour.

Right now method_2381 computes a boolean named bl. It is true when mouseX is less than x, or mouseY is less than y, or mouseX is at or beyond x plus field_2792, or mouseY is at or beyond y plus field_2779. So the right and bottom edges count as outside. The method then returns the recipe book's method_2598 result ANDed with that flag. The comment above already describes the flag as "outside the background rectangle," but the name doesn't say so. I'll rename the local to outside and leave the expression and the return logic untouched, so click handling stays exactly the same.

The sifter and archeology workbench screens have the same method with the same bl local. They get the same rename so the three stay parallel, and the archeology comment that mentions bl by name is reworded. Other screens may share this pattern too and are worth checking. This is a pure rename, so existing click-outside behaviour should hold. A test could still pin down the edge case that a click exactly at x plus field_2792 counts as outside.